The account/login callback classes each use their own method names and parameter types, so they don't line up with the one shared account callback contract the account layer calls into. The fetcher for invitable friends should plug into that contract like the others and keep its current error and success behaviour.

Today this fetcher exposes onLoginFailed, onUserSwitched, onLoginCanceled and onLoginSucceeded, typed on ServiceType, LoginResult and AccountInfo. Sibling listeners such as PostLoginListener and PhotoLoginListener share these names, while others such as ConnectRetryListener invent their own variants. That likely means the account layer can't drive them through one callback type, probably AccountSettings, which several siblings already implement. The fix is to conform: rename to onRequestFailed, onRequestContinued, onSwitchCanceled and onRequestSucceeded, taking AccountInfo, ErrorCode and AccountInfo2. I'm not adding adapter shims, since every sibling is being moved onto the same signatures.

The bodies stay as they are. Continue reports UserSwitched, switch-cancel reports UserCanceled, and success calls fetchFriends(false). The failure path compares the result against specific values and only reports some of them. Those comparisons now run against ErrorCode, so I still need to check that the constants they reference exist there. The class header may also need to declare the interface. A test should check that each callback routes to the right listener outcome.